In the quotation screen's fragment, several callback parameters have names that are hard to read or say nothing. The zip combiner in the add-self coin animation uses `t1, t2` even though the second value is never used. The RxJava subscriber's error callback takes `p0`. The channel-guide fade animation listeners use the misspelled `arANimation`. These names should be clear and consistent, and unused parameters should be marked as unused, so the code is easier to follow. Behaviour must not change.

The fragment zips `Observable.from(list)` with `Observable.interval(16, TimeUnit.MILLISECONDS)` to emit the beans at a steady pace. The `Func2<AddSelfBean, Long, AddSelfBean>` combiner returns its first argument and ignores the tick count, but both parameters are named `t1` and `t2`, which hides that one of them is only there for timing. Renaming to `bean, _` shows the intent, and Kotlin's underscore for an unused lambda parameter also stops the unused-parameter warning. The Subscriber's `onError(p0: Throwable?)` gets the usual name `e`, which also matches the `bean` naming in the nearby `onNext`.

The two `AlphaAnimation` listeners, one fading `llChannelGuide` in and one fading it out, name every parameter `arANimation`. That looks like a typo for "animation". I am not reusing "animation" itself, because each listener is set on a local `animation` variable in the same scope, and a parameter with that name would shadow it and cause confusion. `anim` is short and clearly unique. None of the bodies read the parameter, so the rename cannot change logic. Keeping the same name across all six overrides keeps the two listeners symmetrical.

Parameter names in Kotlin overrides do not affect dispatch. For Java interfaces such as `AnimationListener` and `Func2`, a different name does not matter even for named-argument calls, since Kotlin does not allow named arguments on Java methods, and callers of these callbacks are Java framework code, so there is nothing else to update. The listener bodies stay as they are: `llChannelGuide` visibility, the `channelEdit` flag and the edit text reset. No new test is needed. Building and checking that the coin list still animates in, and that the channel guide still fades in and out, is enough to confirm behaviour is the same.